The login screen stores and reads the saved login state as bare numbers: 0 means "not logged in" (also the default when nothing is stored) and 1 means "logged in". These numbers appear in several places in the login activity, and their meaning is spelled out only in comments. The state values should come from one shared definition, so the read, the check and the write cannot drift apart. Behaviour must not change.

Right now `init` reads `sp_login_state` with a default of 0 and shows the login form, prefilled with the saved phone, when the state equals 0. After a successful login the response handler writes 1, and that is what lets the next launch skip the form. These three uses are tied together only by literals and comments. If someone changes one and not the others, a user could get stuck on the form or skip it wrongly. I plan to use the login-state constants in `RequestCodeConfig`, `LOGING_STATE_OFFLINE` and `LOGING_STATE_ONLINE`, for the default, the comparison and the write. That is better than adding private constants in this activity, because other screens that read this preference can share the same values. The names are misspelled, but I keep them because other code may already use them.

The main risk is preferences already saved on users' devices. I need to check that OFFLINE is 0 and ONLINE is 1. If they differ, existing users would be logged out, or wrongly treated as logged in. I should also look for other places that read `sp_login_state`, and search for other places that hard-code 0 or 1 for it. A test should confirm three things: a stored value of 1 skips the form, an empty store or a stored 0 shows it prefilled, and a user with data state "0" still sees the form whatever the stored state is.